Calls to ShowDifferentTypeDialog.createDialogByType across the attachment download code and other callers pass bare integers 1 and 2 as the dialog type. Readers cannot tell which dialog style each call gets. The type should be named at every call site, with no change to behaviour.

In AttDownloadManager, createDialogByType gets a literal type code. It gets 1 for the no-SD-card notice and the "install an app" notice, which pass a null callback and only inform. It gets 2 for the overwrite question, which passes a DialogCallBack and expects a choice. The numbers only make sense if you know the dialog class's internals. The same pattern recurs in AttDownloadSave, AttDownLoad, AttUeUtils, ContactLayout, KuaijieMenu, ContentAdapterManagerImpl and RunJavaScript, so the cleanup should cover all of them together.

I'll refer to the type constants on ShowDifferentTypeDialog itself: C_iDialogType_Prompt for 1 and C_iDialogType_Confirm for 2. I still need to confirm those constants hold exactly those values. A separate enum or new overloads would mean changing the dialog class's signature for no gain. Every title, message and callback stays as it is. There is no logic to test. A quick check that the prompt and confirm dialogs look the same as before is enough, along with a search for any leftover literal type arguments in callers elsewhere.